The remove-account row's button sends its event through the shared ItemClickListener, by a numeric type that casts its target. This hides what a tap does and breaks quietly if the holder changes. The button should open the remove-account dialog from code inside the holder itself.

Right now RemoveUserViewHolder.bind sets ItemClickListener(this, 1) on binding.button. Type 1 in that shared listener casts the target to RemoveUserViewHolder and calls actionProcessor.handle(ProfileEmptyEvent.OpenRemoveAccountDialog). What the button does is therefore stored in a far-off when branch, tied to a magic number and an unchecked cast. I'm moving that behaviour into a public onButtonClick method on the holder and setting a plain lambda on the button. I'm not adding a separate listener class, because other holders are also moving their branches into methods. ItemClickListener's type 1 branch keeps working by calling onButtonClick, so anything that still uses type 1 behaves as before.

Only the button takes the click. The row itself gets no click handling here. The holder needs a new ProfileEmptyEvent import, and ItemClickListener no longer imports it. A test should show that a tap on the button sends exactly one OpenRemoveAccountDialog, and that a tap on the row sends nothing.